The AI websocket manager publishes incoming messages through opaque helpers (`c.f().q`) and types their payload with an unclear type `d`. That makes the code hard to read and maintain. It should use the standard EventBus API and fastjson `JSONObject` directly, the same way the neighbouring AI and base classes are being moved over, so every caller shares one clear contract.

In NCAIWSManager the websocket listener parses each text frame with `JsonUtils.parseFastJSONObject`. When the result is non-null, it posts an `AIWSEvent` built from `msgType` and the `message` sub-object through `c.f().q(...)`. `AIWSEvent.message` is typed as `d?`. These names say nothing about what they are. The same module is switching to `EventBus.getDefault()` with `post`, `register` and `isRegistered`, and to `com.alibaba.fastjson.JSONObject`, in the router action, AIMsgHelper and NCBaseViewModel. I want this file to match.

`JsonUtils.parseFastJSONObject` and `textObj.getJSONObject("message")` stay as they are. Only the imports, the post call and the declared type of `message` change, to `EventBus.getDefault().post` and `JSONObject?`. Text that doesn't parse still produces no event. Whoever subscribes to `AIWSEvent` and reads `message` probably still refers to `d`, so those subscribers need a look and an update. A test should check that a valid frame posts exactly one `AIWSEvent` with the right `msgType` and message, and that unparseable text posts nothing.